When I clear the particle count field on the start-simulation form and press Start, nothing useful happens. No message tells me the field is empty. Start should instead show a clear "Empty textfield(s)." error, the same way the other forms do, and it should not open a simulation window.

In PaneStartSimulation, the start button's handler already catches one kind of exception and shows its message in an ERROR alert with no header. Parsing an empty tfParticles probably throws a NumberFormatException, and that exception is not caught, so the user gets no feedback. I'll add a separate catch for NumberFormatException that shows an ERROR alert reading "Empty textfield(s).", built the same way as the existing one. I'd rather catch the parse failure than pre-check every field, because any unparsable text ends up in the same place.

In NewSimulationTest, after particles are generated and bStartSim is enabled, I'll clear tfParticles and fire Start. The test should check that the dialog text is exactly "Empty textfield(s)." and that no StagePlayNewSimulation window opens. That pins down both the message and that nothing starts.